The essay search screen is hard to read and maintain because it calls the shared base library and the essay DAO through unclear identifiers. The presenter type, the shared manager call, the item-click listener and its callback, and the two DAO queries (text search and the short random list for the suggestion labels) all have names that say nothing about what they do. The base library and the DAOs now use descriptive names, and this screen needs to follow so it still compiles and reads clearly. Nothing the user sees should change: search, suggestions and item taps must behave exactly as before.

Today SearchEssayActivity extends WrapperBaseActivity with ILil_2 as its presenter type. In initView it fills the four suggestion labels from getEssayDao().ILil(4) and ends with I1I_2.I丨L().ILL(this). Its search handler calls getEssayDao().I1I(content), clears the list and refills it. The item-click listener is an anonymous BaseRecylerAdapter.IL1Iii_2<EssayEntity> whose IL1Iii callback opens EssayShowActivity. None of these names explain anything, and with the base library and DAOs moving to descriptive names, this file would stop compiling if I left them.

The fix is a straight rename with no logic change. The presenter type becomes BasePresenter. The listener becomes BaseRecylerAdapter.OnItemClickListener<EssayEntity> with onItemClick. The DAO calls become search(content) and randomLimit(4). The trailing call becomes BaseCoreManager.getInstance().showForActivity(this). The sibling screens IdiomNotesActivity, SearchIdiomActivity, IdiomFragment and ClockActivity get the same treatment, so the mapping stays the same across the project. I could add local aliases or wrappers around the old names, but that would keep the unclear identifiers alive in two places. Updating each call site to the library's own names is cleaner and leaves one vocabulary.

The risk is in getting the mapping right. IL1Iii_2 names different things in different packages. In BaseRecylerAdapter it is the click listener. In the dialog package it belongs to the confirm dialog. In the calendar package it is the calendar model. Here it only means the adapter listener, and I must not confuse it with the others. The same care applies to I1I_2, which is BaseCoreManager in basecore but a dialog utility elsewhere. The search handler keeps its order, with the empty-input toast first and then the clear before refill, and setOnItemClickLitener keeps its existing spelling. Any other callers of the old DAO or library names in files I haven't touched still need a check.

Beyond a clean compile, a test should confirm the user-facing behavior is unchanged. Empty input should still show the "请先输入内容" toast. A search should replace the old results, and an empty result should leave an empty list. The four suggestion labels should be filled from the randomLimit(4) result. Tapping a row should open EssayShowActivity with that entity. The BaseCoreManager call should still run when initView finishes.